The travel estimate screen, along with several other list screens, does not compile. It calls an unclear method `B2` on `LinearLayoutManager` and imports `FloatingActionMenu` from a `com.seltenex.fab` package. The module needs to build again against the real RecyclerView API and the floating action menu library, with the list still laid out vertically.

Today `TravelEstimateFragment` sets up its `PullableRecycleView` with a `LinearLayoutManager` and then calls `mLayoutManager.B2(OrientationHelper.VERTICAL)`. `B2` is not a name the androidx `LinearLayoutManager` exposes. The intent is plainly to make the list vertical, and `setOrientation` is the public method for that. The import `com.seltenex.fab.FloatingActionMenu` should probably point at the Clans library package `com.github.clans.fab`, which is the one the layout and the dependency most likely provide. That still needs a check in the build file and the XML.

I am renaming these calls to the public API rather than adding a local shim class with `B2`. A shim would keep the odd names spreading. The same fix is needed in the sibling fragments and activities: attachment, history, item usage, private list, expense detail, detail, PR items, leave history and overtime bank. Two of those files, leave history and overtime bank, also have EventBus calls like `c()`, `m`, `o` that become `getDefault()`, `register` and `unregister`. Vertical is already the default orientation, so behaviour should not change. A build of the module plus a quick look at each list screen should confirm both points.